The button layout in MifarePlusProxEmissionControl builds its GridBagConstraints with bare integers, 10 and 2, for anchor and fill. A reader can't tell what they mean without looking them up. The layout code should say its intent in named terms and keep the on-screen layout exactly as it is.

initializationCardEmissionButton and programmingCardEmissionButton are added with GridBagConstraints whose anchor is 10 and fill is 2. In java.awt.GridBagConstraints, 10 is CENTER and 2 is HORIZONTAL. So the buttons span two columns, stretch horizontally and sit centered. The behaviour is right, but the bare numbers hide that, and it's easy to swap anchor and fill by mistake. The same cleanup is going through other layout code, such as gridheight values of 0 or -1 and a BoxLayout axis of 1, so this file should match.

I'll replace the literals with GridBagConstraints.CENTER and GridBagConstraints.HORIZONTAL. Grid positions, weights and insets stay as they are. Because the constants have the same values, the rendered layout shouldn't change at all. A layout test would only need to check that both buttons still get a horizontal fill and center anchor. The rest of this class, and nearby editor controls, probably still need a look for any other magic layout numbers.